Downloaded content cannot be played. Starting playback for a request that was downloaded to the device still goes through the SMIL path, even though a local request has no SMIL. The player should play downloaded items straight from the device, so offline viewing works.

Today startContent builds a DaiLoader and always calls loadSmil(state). It then observes on the main thread and waits on mediaStore.requestSubject before preparing the core player. A downloaded request has no SMIL to fetch, so that chain is the wrong path for it. It probably fails or never reaches the core player. I want to branch early: if state.getRequest() is a LocalPlayRequest, return a dedicated loader.loadLocal(...) Completable and skip the SMIL fetch and the DAI hand-off entirely. I prefer giving DaiLoader its own local method over threading a special case through loadSmil, because the SMIL chain assumes a network result and a subject emission that a local file never produces.

loadLocal still needs to be written in DaiLoader. It has to prepare the core player on the main thread itself, since the observeOn step belongs to the SMIL chain and will not apply to it. LocalPlayRequest probably also needs a look to confirm it carries the on-device location. A test should pin down that a local request never calls loadSmil and does reach the core player. It should also check that non-local requests keep their current behaviour.